The home screen code no longer lines up with the rest of the project. It calls an analytics method, reads an ads flag and an ad delay setting, and returns a callback value under names that the current helper classes probably do not provide, so the app most likely will not build. The app should build again and open from its launcher icon straight to the main screen, with the home page as the first pager page and all home buttons working. Behaviour should stay as it is: the same guides, rate prompt, delayed ad and click routing.

Today HomeFragment wires each home button through ResUtils.setOnClick and subscribes to the app event bus through BusRegistry.INSTANCE.subscribe. Every one of those Java lambdas forwards to forwardClick or forwardBusEvent and then returns VoidResult.INSTANCE. The ad path reads AppFlags.homeAdSuppressed twice: once to pick a multiplier of 3 or 2 for the delay, and again in showHomeAd at show time. It multiplies that by AdConfig.delayUnitMillis. The resume path logs the rate prompt with Analytics.logEventWithExtra and Analytics.defaultExtra.

The trouble is that these names probably no longer match what the helpers expose. ResUtils.setOnClick and the bus subscribe most likely take Kotlin function types. A Java lambda passed to a Kotlin function type has to return kotlin.Unit, so VoidResult cannot satisfy it whatever it is. MainActivity is moving from Analytics.logClick to Analytics.logEvent and from AdLoader.preloadAds to AdLoader.preload in the same pass. That points to the helper APIs settling on one set of names, and HomeFragment has to follow them. In this file I use Unit.INSTANCE with an import of kotlin.Unit, AppFlags.adsDisabled, AdConfig.baseDelay, and Analytics.logEvent with Analytics.DEFAULT_PARAMS. I still need to check that logEvent has a four-argument overload taking a params value next to the three-argument form MainActivity uses, and that DEFAULT_PARAMS has the type it expects.

I could add a small Java adapter that wraps Runnable-style callbacks so the lambdas need no return value. That adds another layer for thirteen plain click handlers and one bus subscription, and returning Unit.INSTANCE is what the Kotlin signature already asks for. I could also put the old names back as aliases in AppFlags, AdConfig and Analytics. That would keep two names for one thing, and MainActivity is already dropping the old forms. Renaming at the call sites is the smallest change that matches the rest of the project.

The behaviour has to stay the same. The delay is still 3 units when the flag is set and 2 otherwise, and the method still returns true once the post is scheduled, not once the ad is shown. showHomeAd still re-reads the flag when the handler fires, so an ads-off switch between scheduling and showing still blocks the ad. The flag's new name, adsDisabled, reads wider than "home ad suppressed", so I should check that it means the same thing where it is set. If it does not, the 3-unit branch and the show-time guard would fire under different conditions. I also update the comment that names the delay unit so it points at baseDelay. I keep the example figures, since they describe the multiplier and not a configured value.

Elsewhere, MainActivity's onNavigationItemSelected takes a non-null MenuItem now, and createBackgroundDrawable uses the color it is given for the second layer. Those changes belong to the same effort to get the app building and running, though they do not touch this file. There may be other Java callers still returning VoidResult to Kotlin lambdas, and a project-wide search for it is worth doing.

The tests should launch the app the way a user does, from the package's launcher intent under Robolectric, and idle the main looper. They should check that the main ViewPager has two pages, that page 0 is a HomeFragment, that the background service named LService is started, and that the security scan text shows on the first screen. A second test should select each drawer item and check that the right screen opens, with the upgrade item giving a VIEW intent. A home-button test should click each button and check where forwardClick routes it. That exercises the Unit-returning lambdas end to end.